Navigation calls in the cart item click handler go through an unclear project helper, with cryptic calls like `v(fragment)`, `n(...)` and `p(...)`. That makes it hard to tell what each branch does. The rest of the app is moving to the standard AndroidX Navigation entry point. This handler should do the same, with readable navigate and pop-back-stack calls, so that navigation code looks the same across screens and is easier to maintain.

Today the handler gets a nav controller from `NavigationHelper.v(fragment)`. It walks the back stack entries in the `g` field and checks whether any entry's destination id, read as `m.s`, equals 2131363242. If one does, it pops back to that id with `p(2131363242, false)`. If not, it builds `ActionShoppingCartsListToShoppingCart`, passing the business id, the item name (falling back to ""), and a category id converted from the item id, then passes it to `n(...)`. A second branch passes `ActionShoppingCartsListToSearch` to `n(...)` the same way. The helper adds nothing I can see, and its short method names hide intent. Other click listeners and collectors are switching to `NavHostFragment.findNavController`, so this file should match.

I'll import `androidx.navigation.fragment.NavHostFragment` and replace each `NavigationHelper.v(fragment)` with `NavHostFragment.findNavController(fragment)`. `p` becomes `popBackStack(id, false)` and `n` becomes `navigate(directions)`. That mapping needs a look to confirm `p` and `n` really are those methods on the controller. I'm leaving the back stack loop, which still reads the `g` field, as it is. Rewriting it to use a public back stack API is a bigger change than this cleanup, and it risks changing behavior.

The edge cases stay the same: the destination is found on the stack versus not, and the item name is null. A test should check that a click pops to 2131363242 when that destination is already on the stack, and otherwise navigates with the right business id, name and category.